The abstract game channel's methods and fields have names that describe byte-level plumbing (canSend, send, transformByte, exchangeByte, receive, isFinished, readName, sendCommand, input, output) rather than what they mean for a checkers game. Readers of the engine, worker thread and screen can't tell what each call does. Rename them to say their game meaning, with no change in behaviour.

GameChannel is the base the checkers engine extends. The worker thread and the screen drive the game through it. The names mislead readers. canSend(0) is what ends the worker loop when the game is over. exchangeByte(0) returns the side to move. transformByte maps a side to whether a person or the computer plays it. receive produces the computer's move and send applies a move on a channel. sendCommand switches sides. isFinished is what lets the cursor and FIRE act on the player's turn. readName supplies the closing message. The output array holds per-side player types, and the screen skips the splash when both are 1.

This is a pure rename. Signatures and semantics stay the same; only the parameter names become channel, side and move. Every override and call site has to follow in the same change: the engine's search, its constructor arrays, the worker loop and the screen key handling. Comments that name the old methods need updating too. Other subclasses or callers probably exist and still need a look. There is no new logic to test. The check is that everything compiles and that a computer-vs-computer game and a human move behave exactly as before.